In the room emoji send dialog, after sending an emoji from one seat, emojis sent by tapping a different seat still play on the first seat's position. Each emoji should animate at the seat that was actually tapped, so users see it where they expect.

Right now SendRoomEmojiDialog builds roomEmojiManager only when it is null. It passes in the GameUpMaiGridAdapter.ViewHolder taken from the tapped child view's tag. Every later tap reuses that same manager, and so also the holder it was built with. That means startRoomEmoji always plays against the first seat anyone tapped. The cause is that the manager is tied to one holder for the life of the dialog.

My fix is to remember which holder the current manager was built for. When the tapped holder differs from it, I build a new manager. Taps on the same seat still reuse the existing manager, so nothing is rebuilt needlessly. Another option is to rebuild the manager on every tap. That is simpler, but it probably throws away per-seat state in RoomEmojiManager, and I still need to check what that class holds, including whether a replaced manager leaves a running animation behind. I compare holders by reference, which does not catch a recycled holder. A test should tap seat A and then seat B and check that B's animation plays on B. It should also check that two taps on A reuse a single manager.